Loading screens never show a progress indicator. When a presenter starts a request, such as loading the user profile, it hides the loading dialog instead of showing it. The finishing call also has an unclear name. Users should see progress while work runs and have it cleared when the work ends.

In `loadUser`, the presenter calls `hideLoadingDialog()` just before subscribing to `mDataRepository.getUser()`. `onUserLoaded` then calls `hideLoader2()`. So the start of the request hides rather than shows, and the end uses a name that doesn't say what it pairs with. The same mismatch repeats in many presenters: paged lists, payout history and banner, claims, routes, pharmacies, treatments, insurance, working hours and payment method. I'll replace both with a clearly named pair, `showProgressDialog()` at the start and `dismissProgressDialog()` at completion. I'll apply it everywhere the pattern appears, not just here.

The base view contract and its implementations need these two methods. Callers of the old names still need a look. In `UserProfilePresenter` I need to check that the error path also dismisses the dialog, as `PagedListPresenter.call(Throwable)` does, so a failed request doesn't leave it showing. A test should check that `loadUser` shows progress before the request and that a loaded user dismisses it, whether or not `userStatus()` is null.